Yandex is configured as ad network 6, but the list screen never shows its interstitial when that network comes up in the rotation. The turn is lost and no revenue comes from Yandex there. Also, links tagged "--type=topCinema", "--type=topcinemarip" or "--type=alooyTv" in other letter cases keep the tag in the URL. The scraper then gets a broken address. Both should just work.

The rotation block in AllLists handles each network id in its own branch. For appNext it shows the cached interstitial and then calls load() to prefetch the next one, but it has no branch for target 6. A Yandex turn therefore does nothing. The ad manager builds a yandexNetwork when 6 appears in the configured lists, so I can follow the appNext pattern. If yandexNetwork.interstitialAd is non-null, I show it with the stored activity, then call yandexNetwork.load(). The null check covers a turn that arrives before any ad has loaded. In that case it should skip quietly and still refill. I should check that YandexNetwork really exposes interstitialAd, activity and load(). AdManager2 also needs a matching case so its own rotation handles 6.

For the links, the plain replace only removes the exact-case tag. I'll use a case-insensitive replaceAll. For topCinema it also takes an optional "rip" suffix, so one pattern covers both variants, and the old lowercase replace becomes a harmless leftover. A test should strip mixed-case forms such as "--TYPE=TopCinemaRip" and "--type=ALOOYTV" and leave the rest of the URL untouched.